The track-info callback classes for several Radio activities hold their activity and audio item in fields with awkward names like val$item, this$0 and this$1, or take constructor parameters called var1/var2. This makes them hard to read and maintain. Plain, descriptive names are wanted, with no change in behaviour.

In Radio187199TrackInfoCallback, the AudioItem passed to the constructor is stored in a field named val$item. onTrackInfo reads its title and description from that field into outer.trackTitle and outer.trackDescription. The dollar-sign name is legal Java, but its meaning is unclear and it is inconsistent with the Radio187200 classes, which already use item. I'm renaming the field to item. Because the constructor parameter now has the same name, the assignment needs this.item so the field is not shadowed. Reads inside the method can stay unqualified, since no local variable is called item there. The field name outer stays as it is, so the change is limited to the field and its uses.

The same cleanup applies to the sibling listeners and runnables, using names such as radio and item. Where Radio187200 takes var1/var2, the constructor parameters get the same names. The fields are package-private or private and are probably not read from outside their own classes, but I'll search the project for any remaining val$item or this$0 references. There is no change in behaviour to test. A successful compile plus the existing track-info display path, where title and description come from the item, is enough to confirm it.